Several screens need small pieces of shared UI that do not exist yet. Chat histories need a centred date label between days. A cancelled outing needs an error-coloured card showing its title and reason. Offers need a row per benefit with a check mark. Statuses need a short word on a primary-coloured pill. Empty lists need a centred, muted message instead of blank space. Each should look the same wherever it appears, follow the Material theme colours, and reuse the existing text styling where it already fits, so screens stop drifting apart visually.

This file already holds a private class, StringSlotContent, built from a string and an integer class id and invoked like a composable. Its slots hold ready-made text treatments: slot 19 renders a title and reason, and slot 5 a white bold label. Because the class is private, anything that wants those treatments has to live in this file. That settles where the cancelled-outing card and the status pill go. The card is a full-width Surface with rounded corners on errorContainer wrapping slot 19. The pill is a Box with a primary background and rounded corners wrapping slot 5. I would rather reuse the slots than restyle the text by hand, so the colours and weights stay in one place.

The other three pieces don't need StringSlotContent, but I keep them here beside the first two so these small shared widgets sit together. The date separator is a full-width Box that centres a labelSmall Text on a surfaceVariant rounded background, with onSurfaceVariant text. The benefit row puts a check icon tinted primary and sized 18.dp, a spacer, and bodyMedium text in a vertically centred Row. The check is decorative, so its contentDescription is null and screen readers read only the text. The empty state centres its message with TextAlign.Center and a muted colour, so a long message wraps neatly instead of hugging the left edge.

Supporting changes are imports: background, Box, fillMaxWidth, RoundedCornerShape, the filled Check icon, Surface and TextAlign. Icons, Icon, Spacer, size and width are probably already imported for the existing code, but I need to confirm that before building. SectionTitle from the settings components also gets imported. Whether anything here uses it is unclear, so I should check and drop it if it is unused. The call sites on the chat, offer and list screens still need a look so they use these pieces instead of any inline copies.

A Compose UI test should check a few things. The separator shows its label centred. The empty state shows its message centred. The cancelled card renders the reason through slot 19 on the error container colour. The badge shows its word. The benefit row's icon exposes no content description, while its text is present.